In PurchaseDetailActivity, the fragment that appears on screen is not the fragment the activity set up. The activity creates a PurchaseDetailsFragment or NoInternetFragment, registers itself via checkInternetConnection, and then displays a different, fresh instance that was never given that callback. The displayed screen should be the configured instance, so that connectivity callbacks reach the activity. Many other activities have the same flaw and need the same fix.

In PurchaseDetailActivity, both the initial setup and the connectivity-change handler follow the same pattern. They assign purchaseDetailsFragment (or noInternetFragment) to a new instance and call checkInternetConnection(this) on it. Then they pass a second, freshly constructed PurchaseDetailsFragment() or NoInternetFragment() to Utility.addFragment. The fragment manager therefore hosts an object that never received the CheckIsOnline reference. The field, meanwhile, points at an instance that is never attached. Anything the visible fragment does through that callback probably finds it unset. Later code that uses the field would also be acting on a detached fragment.

The fix is to pass the stored field to Utility.addFragment, using purchaseDetailsFragment!! and noInternetFragment!!. The non-null assertion cannot fail because each field is assigned two lines earlier. I prefer this to calling checkInternetConnection on the inline instance, because the field should track what is actually on screen. The same fix applies at all four call sites here. The sibling activities need it too, including EmployeePurchaseDetailsDTSActivity, CropFieldTrialActivity, VideoGalleryActivity and SearchFarmerDetailsActivity. In SearchFarmerDetailsActivity the stored instance must also be built with farmerDetailModel so that its constructor arguments match. A test should assert that the fragment found in R.id.rootlayout is the same object as the activity's field, and that its callback is the activity, in both the online and offline paths.